Two problems show up when the app downloads an HTML update package. First, the floating download dialog can be so narrow that its progress bar cannot fit its own percentage label, so "100%" gets clipped. Second, when the server closes the connection before the whole package arrives, the download should count as failed rather than be unpacked or treated as complete. The user should see the "更新失败" toast, the listener should get a failure, and the installed package and its recorded version must stay as they were. Otherwise a half-finished download can break the next start of the app.

Today the download dialog test checks that the progress bar reaches 100 once the package is fetched, unpacked, and the version becomes "1.1". Nothing checks how wide the bar is. The bar draws a percentage label, and in the floating dialog it is probably laid out narrower than that label needs. I want the dialog to be wide enough that "100%" at a 40 px text size fits inside the bar's measured width. A Paint with that text size and measureText gives the test a concrete bound that does not depend on the screen.

The larger issue is a truncated body. If the connection ends before Content-Length is reached, the reader probably just sees end of stream and treats it as a normal finish. Then it could try to unpack a partial zip and write over __app.json. The download loop has to compare the bytes it received against the declared length and treat any shortfall as an error. That error should take the same failure path as other errors: the listener gets false, the "更新失败" toast shows, and nothing is unpacked. Catching a zip error later, during unpacking, would be too late, because the version file or the old files might already be touched. Whether the partial update.zip is deleted still needs a look.

To test this I seed __app.json with version "1.0" and slow the test server down with files.bytesPerSecond set to 2000. A background thread waits until update.zip starts to grow, then stops the server partway through. The wait is capped at 200 loops of 10 ms. The test expects results to be "[false]", the toast text to be "更新失败", and __app.json to be byte-for-byte unchanged.

Other tests are changing along the same lines. Wheel text must be drawn inside the wheel's width. The welcome test checks that a package unpacked on an earlier start still works after a no-network exit, so the next start reaches WebViewActivity without 初始化失败. The back key on the file chooser sheet should answer null, the same as 取消.